Across the presenters, views and view holders, DataBindingUtil is imported under the alias BindingInflater. This makes it look like a project-specific helper and hides that it is the standard AndroidX data binding entry point. Call sites should read as plain DataBindingUtil.inflate, so the code is clear and searchable.

Right now this presenter imports androidx.databinding.DataBindingUtil as BindingInflater. In its init block it calls BindingInflater.inflate with the layout inflater, R.layout.element_ae_chart_bar_overview, parent and false, and stores the result in chartBinding. The alias has no effect on behaviour. It only renames the class, and the name suggests a custom inflater. Someone searching for DataBindingUtil usages misses these call sites. I am dropping the alias from the import and calling DataBindingUtil.inflate with the same arguments, so behaviour stays the same. The layout is still not attached to parent.

The other aliases in this file, such as BarOverviewChartBinding, ChartBarOverviewElement and ElementHost, are not part of this change. I am leaving them alone. The same alias is used in the other chart presenters, the button and action bar presenters, the label timer presenter, TreeNodeLayout, RateDataView and the schedule and signal view holders, so they all need the same edit. Any file that still uses BindingInflater after its import changes will fail to compile, so a full build is the real check. No new test is needed beyond the existing inflation paths still working.